The VIP privilege adapter in the room module no longer builds against the Glide and ViewUtil APIs the project now uses. It calls text-style helpers and Glide request methods that don't exist under those names. Its RequestListener overrides also declare parameter nullability that doesn't match the interface. The adapter must compile again with no change in behaviour. Level names and the VIP volume count should keep their styled typeface. The user's level icon should still load and be set as the background of the VIP tag. Until this is fixed, the VIP popup can't ship.

Today the adapter styles `vipLevelName` and `vipVolumeNums` through `ViewUtil.applyTextStyle`, in a one-argument form and a context-plus-view form. It loads `info.userRights.levelIcon` through a Glide chain whose calls have unclear single-letter names: `h()`, `b(LevelIconListener(...))` and a trailing `c()`. The intent is still readable from the surrounding code and comments. The chain requests a Drawable, attaches `LevelIconListener`, and fires the request without an ImageView target, because the listener paints the result as the tag's background. None of these names resolve against the current library surface, so I need to express the same intent with the real, named API.

For styling, the matching `ViewUtil` helpers are `applyTypeface(view)` for the single-argument case and `applyFont(context, view)` for the context form. The popup window is moving to those same helpers for its title and member count, so switching keeps the level name and volume count consistent with that screen.

For the icon, the equivalent chain is `asDrawable().load(...).listener(LevelIconListener(vipHolder))` followed by `submit()`. I could move the background-setting logic into a custom target, the way the recommend adapter's `BadgeIconTarget` extends `SimpleTarget<Drawable>`. That would mean restructuring `LevelIconListener` and its `PatchProxy` hooks, and the task is to restore the build, not to redesign loading. So I keep the listener and just start the request with `submit()`. One caveat needs a look: a submitted request isn't tied to a view. A recycled holder could therefore receive a late result for the previous item, and since I'm not adding any cancellation, that risk stays as it is today.

The listener overrides need their nullability aligned with the library's `RequestListener<Drawable>`. In `onLoadFailed`, `model` becomes `Any?`. In `onResourceReady`, `resource` becomes non-null `Drawable` and `target` becomes `Target<Drawable>?`. The `PatchProxy.proxy` calls already pack arguments into `arrayOf<Any?>`, so a nullable model or target passes through unchanged. The body of `onResourceReady` should be checked for a null check on `resource` that is now redundant, and for any use of `target` that now needs a safe call. `onLoadFailed` still returns false, so Glide's default failure handling continues.

The same API alignment is happening across sibling files. The recommend adapters move to `asDrawable()`, `RequestOptions().dontAnimate()` and `SimpleTarget`/`Transition`, and the popup moves to named `placeholder`/`error` options. This adapter should follow the same conventions. For verification, the module must compile. On screen, the level name and volume count should render in the styled typeface. When there is a level icon, `vipTagRoot` should become visible with the icon as its background. When the icon is absent, the tag should stay `GONE`. A failed icon load should leave the rest of the VIP header intact.